In the adapter's onBindViewHolder, the local variable holding the current list item is named Object. That name shadows java.lang.Object and breaks the usual lower-camel-case convention for locals, so the binding code is confusing to read and easy to misread. Rename it to a conventional local name while keeping the binding behaviour exactly the same.

Right now onBindViewHolder casts datas.get(position) to JSONObject and stores it in a final local called Object. It then reads "label", "blabel" and "img_url" from it to fill holder.text, holder.name and holder.dep and to drive the Glide avatar load. A capitalised local named after java.lang.Object works, but it reads like a type reference at every use. It also hides the real Object class for the rest of the try block. Renaming it to object fixes both problems. I'd rather do that than a more descriptive name like item, because the change stays a pure mechanical rename next to the existing comments.

Every use in the method has to be renamed together: the label reads, the img_url null and empty check, and the Glide load call. Any later references further down the method, such as in the else branch or the click handling, still need a look so none are left pointing at the old name. A leftover reference would probably fail to compile or resolve to the wrong thing. The branch logic, the RequestOptions setup and the CircleCrop transform stay untouched. A test only needs to confirm that binding still sets the same texts and avatar behaviour as before.